The boy complete-info screen no longer compiles. Its layout binding no longer exposes the assistant title and hint text views under the names the activity uses. Also, the dp-to-px helper it calls for the audio holder's margin has been renamed in the shared UI utilities. The screen must build again and behave as before. That means the assistant label shows the app name followed by "小助手", each step shows its hint text, and the audio recorder still sits pulled 25dp up and centred horizontally.

In initViews the activity sets the app name plus "小助手" on mBinding.tvAssistant. It also writes the per-step hint strings into mBinding.tvHint, once for the choice-question step and once for the audio step. When it adds the audio holder to flContainer, it builds FrameLayout params with a top margin of UIUtils.dp2px(-25) so the holder is pulled up 25dp. The binding for this layout now generates textView7 for the assistant label and tvNotify for the hint, and UIUtils offers dip2px instead of dp2px. So all four references break. Other screens are moving to the same names: the poker detail and girl edit fragment use dip2px, and the scene fragment uses renamed audio container ids.

One option is to rename the ids in the layout back to tvAssistant and tvHint. However, textView7 and tvNotify are probably shared with or expected by other code. I'd rather follow the project-wide naming and point the activity at the new fields. The same goes for the helper: I'll call dip2px rather than restore a dp2px alias. I still need to check that dip2px takes a dp value, that it handles a negative argument the way dp2px did, and that it returns -25dp in pixels so the upward offset is kept.

Nothing else in the logic changes. The strings, removeAllViews, gravity CENTER_HORIZONTAL and the addView order all stay as they are. A check should confirm three things. The assistant label reads the app name plus "小助手". Each step shows its own hint. The audio holder's layout params have gravity CENTER_HORIZONTAL and a top margin equal to the negative pixel value of 25dp.